Server responses are checked against a hard-coded 10000 to detect success, and store item types are compared against raw 0 and 1. These magic numbers are scattered and easy to get wrong. The success check and type checks should use one shared, named definition so they stay consistent.

In CatePreviewActivity, after posting the request and parsing the reply into resultObject, the code treats the call as successful only when getInt("status") equals the literal 10000, and only then reads the "list" array. LoadStickerStoreDataTask repeats the same literal, and UmengUtils.download branches on type 1 for backgrounds and 0 for stickers. A reader can't tell what those numbers mean, and a change to the server's success code would mean hunting down every copy. Most of those copies probably live in files I still need to look through.

I'll put a named success constant in the shared Constants class and import it here. I'm not adding a helper method, because the comparison itself is trivial. The constant must keep the value 10000, so behaviour is unchanged: any other status still skips the list parsing. A test should pin the constant to 10000, check that a response with that status is parsed, and check that a response with any other status is skipped.